The adapters and screens are full of leftover clutter. There are local copies of fields, throwaway string temporaries, unused reads of MyApp1.appTag, and casts that generic types already make redundant. None of this changes behaviour, but it makes the binding code harder to read and maintain. The goal is to tidy it up without altering what any screen shows or does.

In the folder image adapter, getItemCount and onBindViewHolder each copy this.app into a local app before calling getFolderImages(app.selectedFolder). onBindViewHolder also casts the list element to ImageItem, and it routes the empty label through a local str. I'm dropping the local copies so the code reads the field directly, and I'm inlining "" for the zero-selection case. I'm also removing the ImageItem cast. That relies on getFolderImages returning a list typed to ImageItem, and it probably does, because the sibling folder list adapter is losing the same cast. If that list were raw, the code would no longer compile, so I need to confirm the type. Behaviour must not change. The row count and the bind both still follow app.selectedFolder, position i still indexes that list directly, and selectedCount of zero still gives an empty label.

The same sweep covers the other files. I'm making the case-insensitive comparator generic over String, and I'm removing the dead `MyApp1.appTag` reads and bare getApplicationContext() calls in the onResume methods. I'm also removing the casts in the thumbnail adapter's TimeFormatter lookups, which depend on those lists being typed String. The media scanners are still constructed, so scanning is kept. A test should pin down that the item count, the bound label text and the selection listener behave exactly as before.